The instance-ID entry class exposes its URL-safe Base64 public key only through a method called `f()`, so callers and tests cannot tell what it returns. The accessor needs a descriptive name that callers use directly, since the test suite and other code call it.

The entry class `l` wraps a key pair and a timestamp-like long. Its `f()` method returns the public key encoded as Base64 with URL_SAFE, NO_WRAP and NO_PADDING. The test already pins that exact encoding against `pair.getPublic().getEncoded()`, but the name `f` gives no hint of this, which makes the test and any caller hard to read. I am renaming the accessor to `encodedPublicKey()` rather than wrapping it, because a second method would leave the unclear name callable and in use.

The rename changes no behaviour. Equality on `l` still depends on the pair and the long: entries with 5L compare equal and 5L against 6L do not. The `k.k(context, "sub")` deletion still throws AssertionError. Every other call site of `f()` in the project probably needs updating too, and I still need to search for them. The test keeps asserting that the encoding flags match exactly, so the rename cannot drift from the format.